The pairing setup stage no longer matches the rest of the navigation code. The home setup state is now a feature-flag type, route objects are referenced through their singleton instances, and the nav controller and pairing scaffold APIs have changed. Bring this stage in line so it compiles and still pairs or redirects correctly.

SetupStageContent builds a composable that takes the customer's experience. When there is no CompanionDeviceManager it navigates back. Otherwise it calls ShowHomeSetup with the stage from resolveSetupStage and pairing as the active stage. Elsewhere in the project, resolveSetupStage and HomeMainRoute now take FeatureFlags instead of ScreenState. Routes are referenced as Route.X.INSTANCE, as in resolveSetupStage, ClaimScreenContent and the other stage classes. This file still uses the old types and names, so it has to follow: the parameter type, FullscreenPairingRoute.INSTANCE for activeStage, and popBackStack in place of navigateBack on AppNavController.

PairingScaffold now takes deviceManager, onConfirm and onCancel, and it returns a composable that has to be invoked, so I call it inside the content lambda. onRetry goes to onConfirm and onDismiss to onCancel. I need to check that this mapping is the intended one. The null-manager branch pops the back stack during composition, as it did before.

A test should check two things. First, a missing manager pops back. Second, when resolveSetupStage yields FullscreenPairingRoute.INSTANCE, the pairing scaffold is shown, and any other stage redirects.